The image picker screen still takes its surface and background colours from the old ThemePalette holder. The rest of the UI, including the theme defaults and chip components, now reads its colours from ColorPalette2. The picker's card, footer and header should use that same palette, so the screen follows the shared theme and does not depend on a palette the project is moving away from.

In ImagePickerContentLambda, three places read colours from ThemePalette. The main card builds its background from ThemePalette.SURFACE.value() with a rounded shape. The footer is clipped to the same radius and given a rectangle background, also from ThemePalette.SURFACE.value(). The header strip uses ThemePalette.BACKGROUND.value(). The theme defaults now resolve accent, primary, secondary, tertiary and highlight from ColorPalette2, and the chip code reads ColorPalette2.surfaceColor. This screen is left pointing at the old holder. That means it may stop compiling if ThemePalette goes away, or it may drift from the colours everything else uses.

The fix is a direct swap to ColorPalette2.SURFACE and ColorPalette2.BACKGROUND, calling .value() exactly as before. I won't add a new indirection such as a local colour helper. Every other call site in this migration references the palette directly, and this screen should match them. Shapes, padding, radius and modifiers stay the same. I still need to check that ColorPalette2 really exposes SURFACE and BACKGROUND entries with a value() accessor, and to search the project for any remaining ThemePalette references. A test should render the picker in light and dark configurations and check that the card, footer and header pick up the ColorPalette2 surface and background colours.